In the driver pick/send task details screen, some local names give no hint of their meaning. The Intent built for the "scanticket" action is called `intent1`, and the duty-detail reply in the `getShuttleDutyDetail` callback is called `data2`. The latter is read many times in a long method. Sibling screens have the same problem with names like `b`, `b1`, `view2`, `getViewModel2` and `viewModel3`. These names should describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same extras, same fields set, same lists filled, same station shown.

Two places in this activity carry unclear names. In the action switch, the "scanticket" case builds an Intent for QRCodePickupPassengerActivity, puts tenantcode, dutycode and dutytype on it, and starts it. The variable is `intent1`, which suggests a sequence that isn't there. In the `getShuttleDutyDetail` handler, the ShuttleDutyDetailResult parameter is `data2`. It is assigned to `orderdata`, its `unfinishorders` and `finishorders` go into `waitingDataOrder` and `sentDataOrder`, its lists refill `unfinishorderlist` and `finishorderlist`, and later its `shuttlestationlist` supplies the first station for `tvStation`. With that many references, `data2` tells the reader nothing.

The fix is a rename only. The Intent becomes `intent` and the parameter becomes `dutyDetail`, matching what `getShuttleDutyDetail` returns. I am keeping the other options the code invites, such as pulling `dutyDetail.unfinishorders` into a local or reshaping the null check, out of this pass. That keeps it a pure rename and easy to verify. The same goes for the sibling classes. In PackageConfirmPickActivity, `b`/`b1` become `hasWeight`/`missingDimension`. In PickSendTaskDetailsActivity, `view2` becomes `markerView`. The two not-paid order activities switch to `getNotPaidViewModel()` and `notPaidViewModel`.

The main risk is scope. In Java all cases of a switch share one block scope. If any other case in that switch already declares a local named `intent`, the rename will not compile, so I need to check the whole switch first. I also need to confirm the activity has no field named `intent` or `dutyDetail` that the new locals would shadow in a way that changes which value is read. `orderdata` is the field the reply is stored in, so `dutyDetail` should not collide, but I'll check. Every use of `data2` in the handler must be renamed, including the later block that reads `shuttlestationlist`. Otherwise it won't compile, or in the worst case it would pick up some unrelated name.

The existing comments already say that `unfinishorders` and `finishorders` are dereferenced without a null check. That risk of a crash on a reply missing either object is separate from naming. It deserves its own fix rather than being slipped into a rename. The early return when `isFinishing()` or `isDestroyed()` is true, the `dismissProgressDialog()` call, and the in-place clearing and refilling of the lists all stay exactly as they are.

Beyond the renames there is nothing else to change. These are private locals and parameters, so no callers outside the method are affected. In the Kotlin activities, `getViewModel2` and `viewModel3` are private, so their uses stay within each class. I'll search each file to make sure no reference is missed.

For testing, the goal is that behaviour is unchanged. The project must compile. Tapping the scan-ticket action should still open QRCodePickupPassengerActivity with the same three extras. Loading a duty should still fill the unfinished and finished lists from the reply, and should show the first station's name only when unfinished orders and a non-empty station list both exist. A check that asserts the extras on the started Intent, and the list contents after a stubbed reply, would cover both renamed paths.